Tapping "update now" in the settings screen's version-update dialog only downloads the new APK; the user is never taken to the installer. After the download finishes, the app should open the system package installer for the downloaded file, so the update can actually be installed.

Today the test for the update dialog in SettingZZBActivity only checks that clicking tv_updateNow makes the fake backend receive a request for /app/latest.apk. That proves the download starts, but nothing confirms the file is handed to the system installer afterwards, and that hand-off is the missing piece users hit. I want the test to say what the user sees: once the download is done, the activity launches an install intent.

On recent Android versions a raw file URI in an intent is rejected, so the downloaded APK has to be shared through a content URI. The test should therefore wait until Robolectric's shadow of the activity reports a started activity. It should then assert two things about that intent: its type is application/vnd.android.package-archive and its data scheme is "content". Checking the scheme catches the file:// mistake. The production side probably needs a file provider entry for the download directory, plus code that fires the install intent when the download completes; both still need a look. The forced-update path that follows in the same test stays as it is.